The test comments in ScholarshipTest, and in the neighbouring Mine-area tests, label their scenarios with internal tracking numbers such as "Job 78" or "Issue 55". Those numbers mean nothing to someone reading the code later and will go stale. The comments should describe each behaviour in plain words alone, so the tests read as self-explanatory specifications.

ScholarshipTest's class Javadoc and the Javadoc on several test methods begin with "Job 78" or carry "(job 78)". Examples are the main scholarship test, aWipedScoreLeavesTheForm and reapplyingPicksAnOfferedMajor. The rest of each comment already says what the test pins down: the rule and my applications, revoking a pending application, a wiped score leaving the form, and reapplying with a major that is no longer offered. The job number adds nothing a reader can act on. I drop the tag and capitalise the sentence that follows. I keep each description as it is. Rewording the comments more broadly would go past this cleanup and risk changing what they claim.

The same tags, with other numbers, appear in the sibling tests: the enrolment documents, exam registration, forecast, statistics and exam centre tests. They also include an inline "issue 52" note and an "Issue 55" Javadoc tag. I strip all of these together so the convention is consistent. No code or assertion changes. The tests should still compile and pass as before, and there is no new behaviour to test.